The filter storage API still exposes Java-style getter and setter methods like getTradeType, setPriceFrom and getFilterSet. Kotlin callers have to use that method-call style instead of ordinary property access. I want the stored filter values, including the assembled filter set, read and written as plain Kotlin properties so callers read naturally.

FilterStorageImpl assembles a FilterSet in getFilterSet() from cityCode, cityName, defaultCurrency, selectedCurrencies, tradeType, priceFrom and priceTo. Callers such as FilterController and ExchangeStateController go through setter and getter calls like setSelectedCurrencies, setPriceTo, setCityName and getTradeType. The fix is to declare these on the FilterStorage interface as properties: var for the individual fields and a read-only val for filterSet. filterSet is derived from the other fields and never assigned, so a val with a custom getter fits better than a stored property or keeping the function. The getter keeps the existing constructor argument order and its comment.

Other places still need work. The interface declarations, the remaining FilterStorageImpl members, and any other callers or test fakes of getFilterSet or the old accessors probably need a look. In FilterController the calls become assignments, for example filterStorage.priceFrom = 0.0 in resetPriceRange. In ExchangeStateController the tradeType getter and setter delegate to filterStorage.tradeType. A test should check that filterSet reflects values written through the properties, with the price range in the correct slots.